Two ad problems need fixing, with tests that hold them in place. First, when a preload fails on one ad source and moves on to the next, the retry behaves as a normal load. It can then be turned away by the display-interval limits that a preload is supposed to skip. A failover should stay a preload. Second, when an ad frame switches between native ad kinds (app-install, content, or a non-AdMob native), the last view inside the old wrapper gets lost. The frame should keep every one of its views across these switches.

In AdPositionLoader, both loadAd and loadAdIntoView take a preload flag. Their failure callbacks drop the failed head of adSources and call themselves again on the next source, but the call leaves the flag out, so it falls back to its default. The comments even say so: retries "run as a normal load". The effect is that a preload only bypasses the interval and impression checks on its first source. If that source fails, the next source is judged as an ordinary load and can be refused, for example by the interval limit. The fix is to pass preload through on all four retry paths: the two listener kinds in loadAd and the two in loadAdIntoView. I'm keeping group as it is and updating both comments. I'm not lifting the check out of the retry, because the recursive call is already the one place where the flag matters.

In AdFrameLayout, when a native wrapper of the other kind (NativeAppInstallAdView or NativeContentAdView) sits at index 0, it is emptied back into the frame with moveChildren(container, this, 0, container.childCount - 1) and then removed. The same happens when the ad is set to something that needs no wrapper. The test I'm writing expects every view to survive, so the end bound is probably exclusive. That means the last child stays in the wrapper and leaves with it. I still want to check moveChildren's contract before changing both call sites to childCount. The code that builds the new wrapper must still find the children in their original order.

The test for the loader sets intervalTime to 30. It marks downloading_native as shown once, with a show time of now, so a normal load would hit the interval limit. It then runs loadAd and loadAdIntoView with preload true and checks that each listener receives only the final AdMob error: "adMob native ad load error 3" and "adMob banner ad load error 3". A rejection from the interval check must not appear. The test for the layout adds two plain views and sets an app-install binder, then a content binder. It checks that the NativeContentAdView at index 0 holds exactly those two views. After that it sets an FbNativeAd and checks that the frame itself holds them again, with no wrapper.

Because these tests cache ads, the before-each setup should also clear AdPositionLoader.adCache, so that nothing leaks between tests. I also want a test that RemoteConfigHelper.instance.fetchInBackground(0L) calls its callback only after the config is stored. At that point adConfig must equal what AdConfigStore returns. The fetch is asynchronous, so the test idles the main looper in a loop with a deadline. Whether the current callback ordering already holds there still needs a look.

A related edge case is a native ad that arrives after the download lists are gone. A test in the download screens should remove both fragments, cache an ad for each position, and call loadNativeAd. The ad should only be cached, and nothing should crash because the fragment has no activity.